The study achievement binding refers to its views and its bound variable by names that do not match the ones the other achievement bindings and the layout use, such as the memo view versus the value text. The class is hard to read and maintain, and probably does not build against the base binding it extends. I want it to use the same names as the rest of the project while behaving exactly as it does today: the same views are filled with date, memo, title and subtitle, and the same visibility rules for memo and goal apply.

Today the constructor clears the tags on five views. executeBindings reads and clears the dirty flags under the lock, then reads the achievement, derives the date, the memo, whether the memo is non-empty and whether the goal is non-null, and pushes them into the views when bit 0x3 is dirty. All of that goes through long names like studyAchievementAchievementMemoTextView and a variable field called studyAchievement. Sibling bindings in the same module are moving to short, role-based names (titleText, coverImage, label), and the variable field follows the m-prefix convention. The base StudyAchievementPartBinding probably declares its views and mStudyAchievement under those names, though that still needs a look. Until this class uses them, the references do not line up.

The mapping has to follow what each view shows, not the old name. The layout view whose visibility depends on the goal becomes root. The date view becomes dateText. The memo view, which gets the memo text and hides when it is empty, becomes valueText. The old "title" view is the one bindAchievementSubtitle writes to, so it becomes subtitleText. The old "total" view receives bindAchievementTitle, so it becomes titleText. It would be tempting to map title to titleText by name alone, but that would swap the two helper targets. Keeping every call site paired with the same helper and the same derived value is the point. A mechanical rename across all classes does not fit either, because each binding's names come from its own layout.

There is one trap. The constructor has a parameter also called root, passed to setRootTag. The tag clear has to say this.root explicitly so it hits the field, and setRootTag must keep using the parameter. In setStudyAchievement and executeBindings only the field name changes. The lock, the dirty-bit handling and the local variable studyAchievement stay as they are. I also need to check whether anything else in the project touches the old field names, such as callers, other bindings or tests, and update them.

A test should bind an achievement and check several things. The date helper runs on dateText, and the memo lands in valueText. valueText is hidden when the memo is empty, and root is hidden when the goal is null. The title and subtitle helpers receive titleText and subtitleText respectively. Setting a new achievement after binding must still trigger a rebind.